The default MQTT port of 1883 is hardcoded as a bare literal in more than one place: the US server entry in the login dialog's server list, and the fallback used when no port is saved. These can drift apart. The standard port should be defined once, so every default stays consistent when it changes.

Right now the login dialog builds its server list with a US entry that pairs URLStore._DEFAULT_URL and URLStore._MQTTDEFAULT_URL with a literal 1883. Separately, the storage layer's port getter falls back to a literal 1883 when nothing is stored under kSavedMqttPort. The US host already comes from URLStore, but its port does not. That makes the host and port pair easy to desynchronize. I'll add URLStore._MQTTDEFAULT_PORT next to the existing default URLs and use it in both places.

I'm deliberately leaving the EMEA entry's 1883 alone. That entry points at a different broker with its own hardcoded host, so it isn't tied to the US default. The Custom/Debug entry keeps 0. Behavior shouldn't change as long as the new constant equals 1883. A small test should check that the US entry's port and the unsaved-port fallback both equal URLStore._MQTTDEFAULT_PORT.